In ConversationIsTypingLogic, the block that shows the typing indicator casts the conversation list's layout params into a variable named layoutParams1. The name says nothing about what it holds and is easy to mix up with the nearby layoutParams. It should get a clear, descriptive name so the code reads better, with no change in behavior.

When the typing area is shown, the code fetches the conversation list's layout params as ViewGroup.MarginLayoutParams and sets bottomMargin to 0. It then fetches them again, this time cast to RelativeLayout.LayoutParams, into layoutParams1. It adds a RelativeLayout.ABOVE rule anchored to isTypingArea's id, sets the params back on the list, makes isTypingArea visible and starts its animation. The only problem is the name layoutParams1. It hides the fact that this is the same params object seen through its RelativeLayout type, not a second set of params.

I'm renaming it to relativeLayoutParams. That says why the second cast exists and keeps it apart from layoutParams. I could merge the two casts into one RelativeLayout.LayoutParams variable, but that changes more code than a pure rename needs, so I'm leaving the structure alone. The variable is local to this block, so nothing else has to change. No new test is needed because behavior is identical.